When the add-pregnancy screen opens, its toolbar setup uses the unclear action bar calls `x(true)` and `t(true)`. Nobody can tell from reading it that the screen turns on its home icon and its back arrow. The setup should state that plainly, as the stage-experience screen's toolbar setup is being made to do. Back navigation and the up-arrow behaviour around the due-date step must stay as they are.

In `onCreate` the toolbar is set as the support action bar. Then `x(true)` and `t(true)` are called on it. Going by the matching block in `StageExperienceActivity`, where `t` sits beside `setDisplayShowHomeEnabled` and `x` beside `setDisplayHomeAsUpEnabled`, these are probably the same two switches. I will use the readable names `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the opening setup so it says what it does.

The up-arrow toggles elsewhere also change. These are in `onOptionsItemSelected` for `android.R.id.home`, in `onDueDateSelected` after popping the back stack, and when `DueDateFragment` is pushed, where it is set to false. Each of these moves to `u(...)` with the same boolean as before. The meaning of `u` is unclear. Before relying on it I still need to confirm that it toggles the up arrow the same way `setDisplayHomeAsUpEnabled` does. If it does not, the due-date flow would show or hide the arrow wrongly.

I am leaving the fragment transactions, `onBackPressed()`, and the booleans passed at each point untouched. A test should check three things. First, the home icon and up arrow are visible when the activity opens. Second, the arrow hides once the due-date fragment is shown. Third, it comes back after a due date is picked or home is pressed.